ListGroupActivity launches WardListActivity with the extras "projectId" and "startPage" written as bare string literals, and WardListActivity reads them with its own literals. The two sides can drift apart without warning. The extra keys should be defined once, by WardListActivity, and used by every caller.

Today ListGroupActivity builds an Intent for WardListActivity in two callbacks. onClick puts "projectId". onClickMemberRequest puts "projectId" and also "startPage" set to 2. WardListActivity reads the same keys by literal, for example getStringExtra("projectId") in the check that compares against the current project. Nothing ties writer and reader together, so a typo or rename on one side fails silently: the extra is just null, or the default page is used. I want WardListActivity to own the keys as companion constants, EXTRA_PROJECT_ID and EXTRA_START_PAGE. Callers then reference the constants and the compiler catches mismatches.

The string values of the constants must stay "projectId" and "startPage". Any deep links, notifications or other launchers that still pass raw strings probably keep working that way, but I should search the project for other literal uses and switch them over too, including wherever startPage is read. A test should launch WardListActivity through the member-request path and check that both the project id and start page 2 arrive.